The publish-trend tests in PublishTrendActivityTest get the screen that a tap opened by asking Robolectric for the "next" started activity. That is fragile. Whatever else the app starts in between comes back instead, and so does whatever an earlier test left queued. The test then builds the wrong screen or answers the wrong request. Opening the publish screen from the feed, opening the picture picker, and opening topic search should each get the screen that was actually meant. Picking from the bottom menu without choosing any files should also be allowed, so that tests can check the menu's choices alone.

Today `openFromTheFeed` taps the feed's fab and builds `PublishTrendActivity` from `shadowOf(feed).getNextStartedActivity()`. `pick` taps a bottom-menu choice and takes `getNextStartedActivityForResult().intent` as the picture selector's request. The topic test does the same to get `SearchTopicActivity`'s intent. Each of these trusts that the last thing started is the one wanted. If the app starts anything else first, such as a service-like screen, a second activity, or something left over from a prior test, the intent belongs to the wrong class. The failure then shows up far from its cause.

I want helpers that look up the started intent by target class: `started(Class)` for plain starts and `startedForResult(activity, Class)` for result starts. These probably belong in `BackendTest` next to `await` and `until`, which are already shared there. `TrendDetailActivityTest` needs the same treatment for its `SearchAtActivity` request, and matching by class fixes every caller the same way. I could keep draining `getNextStarted…` in a loop at each call site, but that would spread the same logic into every test. I still need to check how the helpers behave when nothing of that class was started. They should fail clearly, probably by waiting with `await` and timing out, rather than returning null.

`pick` gets two adjustments. It calls `pickerReady()` first, so the picture library is set up before the menu opens. It also returns the menu's choices early when no `LocalMedia` is passed. That way a test can check the menu's items without feeding a result back, and without a dangling lookup for a `PictureSelectorActivity` that may never come. I also import `PictureSelectorActivity` so that the lookup can name it. Where `pickerReady` is defined still needs a look.

Tests should pin down that the publish screen, the selector, and topic search are each found by class. They should also confirm that passing picked files still delivers them through `receiveResult` with `PictureSelector.putIntentResult`, and that calling `pick` with no files returns the choices without error.